The hour-format preference and the player buffer-size preference are tangled under one display-mode setting. The screen text, including how times are shown, should follow the user's hour-format choice: automatic (24 h in Portuguese, 12 h in English), 12 h or 24 h. Buffer size should be a separate preference. Until settings load, text should stay in Portuguese with the automatic hour format.

Right now the content lambda reads `prefs.language` and `prefs.displayMode` from `playerViewModel.getSettings()` and passes both to `LocalStrings.resolve`. If settings are null, it falls back to `Language.PT` and `DisplayMode.AUTOMATICO`. `DisplayMode` is now the buffer-size enum: NORMAL and PEQUENO, each with min and max milliseconds. So the hour format gets its own enum with AUTOMATICO, H12 and H24. The strings provider has to be keyed on that enum, not on the buffer mode. Otherwise it would be resolving text from a setting that has nothing to do with text.

Here I only swap the import and read the Prefs fields `idioma` and `formatoHora`, keeping the null fallbacks to Portuguese and AUTOMATICO. The lambda key -1310680544 and the `provide` call stay as they are, so the state remembered in that group is kept. I still need to check that `Prefs` really exposes those two field names, that `LocalStrings.resolve` now takes the new time-format type, and that every other caller of the old fields is updated too. A test should pin down three things. With no settings, resolution is Portuguese and automatic. With H12 chosen under Portuguese, times come out 12-hour. Changing the buffer preference does not alter the resolved strings.